The activity test suite for the meeting room checks joining and focus-video handling, but it never checks that the host's controls actually reach other participants. A host can mute everyone, ask one person to turn off their mic, lock the room, limit screen sharing to the host, handle the waiting room, remove people, and end the meeting for all. None of that is checked end to end today, so a broken signalling message could ship unnoticed. I want one test that drives these host actions through the real UI and confirms that each participant receives the right message.

The test class already has helpers for driving a room. `enter()` starts the activity and `peer(...)` connects a fake participant to the test backend. `await` blocks until that peer sees a matching message. `room.users()`, `rows()`, `userAction(index, label)` and `takeHost()` drive the participant list, `choose` picks a dialog item, and `idle()` drains the main looper. The existing tests stop at focus video. That means the host-only controls in the user list, the meeting settings screen and the leave flow are not exercised at all. That is the gap I want to close.

I'll write a single scenario test, not one test per action. Each action needs the same setup: a second peer that is producing audio and a host role taken. A single flow also mirrors how a host really uses these controls in sequence. It covers global mute with "allow self-unmute" checked through the `relieve` flag, then lifting that mute, then a per-user mic request that expects `deviceControl` with `open` false. The settings part toggles room lock on and then off, which should give a `pub-msg` and then a `del-msg`. It also sets share to host-only and checks that the body's `role` is "host". Finally a waiting peer, `wang`, joins with `wait = true`. I wait for its row to read "王五 [等待入会]" at index 2, then admit it and remove it from the waiting room. After that `li` is moved to the waiting room and then removed from the meeting.

Meeting settings is a separate activity. I'll grab `nextStartedActivity` from the room's shadow and build `MeetingSetActivity` from that intent with Robolectric. I'll reach its switches through the Kotlin synthetic properties `mRoomLockSwitch` and `mShareSwitch`, which is why the synthetic import for `activity_meeting_set` comes in. That is simpler than looking up ids by hand.

Ending the meeting brings up a dialog with plain buttons, not a list, so the existing `choose` probably doesn't apply. The existing `find` helper returns only the first view of a type. I'll add a small `button(text)` helper instead. It walks the latest `ShadowDialog`'s decor view, collects every `Button`, and returns the one whose text matches "结束会议". That needs the `Button` import. I call `idle()` after tapping `menu_leave` so the dialog exists before I search for it.

There are some edge cases. The assertion after removal waits until the list is back to two rows and `li`'s socket has closed. Two rows makes sense because the host and `wang` are still listed. The ending check waits for `wang` to disconnect and for the room activity to be finishing, which shows the end actually tore down the meeting for everyone. I also wait for two rows before taking host, so the index-based `userAction` calls point at `li`.

The test pins down each message name and its key payload fields: `all_mute` and `relieve`, `deviceControl` and `open`, `lock-room` as both publish and delete, `can_share` and `role`, `wait_room_allow`, `wait_room_remove`, `move_wait_room` and `remove-peer`. It also pins down the final disconnection. No production code needs to change. Only this test file gains the new helper and the test.